The model serializers and data classes compare values and check parameters through V1.h_2, a helper whose name gives no hint of what it does. Readers cannot tell at a glance what equals or serialization checks mean. These call sites should use the standard Kotlin intrinsic helpers, keeping behaviour the same.

In CabinetSpinHistoryItemSerializer, the write path always emits the id field when output.x(desc) is true or id is nonzero. It emits createdAt when output.x(desc) is true or createdAt differs from "" under V1.h_2.a. That helper appears to be a null-tolerant equality check, given how it is used in the equals methods of the sibling model classes. I plan to switch to Intrinsics.areEqual, which has exactly that contract, and import kotlin.jvm.internal.Intrinsics. Inlining a plain .equals call would change what happens on nulls, so I am not doing that.

The same swap applies across the model package: equals in CabinetSpinHistoryItem, SupportThread, CabinetTicket, CabinetTicketMessage and several response and request classes. SupportThread's V1.h_2.f call becomes checkNotNullParameter. A test should pin down that createdAt is skipped when it equals "" and output.x(desc) is false, is written otherwise, and that a null createdAt does not throw.